The trends video player tags every playback event it posts to the event bus (pause, playing, auto-complete, error, preparing) with the bare number 99. The download adapter does the same with 88. Nothing says what these numbers mean, so subscribers must guess and could mix up sources. The wanted outcome is that each event source is identified by a named value on the event type. Posted events must still carry the same payloads, and the dispatch behaviour should be unchanged.

Today each of the five state callbacks in TrendsVideoPlayer builds a VideoPlayEvent, calls setType(99), sets a play state string and posts the event through EventBus. onStatePreparing also attaches this.result. The 99 marks "this came from the trends player". Elsewhere 88 plays the same role for the video pager path, and those two numbers are the only thing subscribers have to tell the sources apart. I plan to give VideoPlayEvent named constants, TRENDS and VIDEOPAGER, and use them at every call site: the five here plus the adapter's onAutoComplete. I prefer this to a separate enum or to changing setType's parameter because it keeps the int contract, so subscribers comparing against integers keep working. TRENDS must equal 99 and VIDEOPAGER must equal 88, or delivery silently breaks.

The subscribers that switch on these values still need a look. Any that compare against literal 99 or 88 should move to the constants too. Otherwise the meaning stays split between two places. While touching event constants I am also fixing the misspelled LONG_WHATCH in VideoPlayerStateEvent to LONG_WATCH, keeping the value 8. Every reference to the old name has to be updated, and its doc comment should stop claiming the WHATCH spelling. A test should pin down that each trends callback posts an event whose type equals TRENDS with the expected play state string, and that only the preparing event carries the result.